When the network call fails, or when logging the response throws, the logging interceptor retries the request from its catch block. This sends the request a second time and can hide the original error. The interceptor should forward each request exactly once. A real network failure should reach the caller unchanged, and a failure that only happens inside logging should still let the response come back.

Right now intercept wraps request logging, chain.proceed, and response logging in a single try. On any Exception the catch calls chain.proceed(request) again, logs "HTTP FAILED", and returns that second response. This works when handleRequest is what throws. But if proceed itself throws, for example an IOException, the request is sent twice. If handleResponse throws after a successful proceed, a good response is dropped and the call is made again. On a non-idempotent request a duplicate is harmful.

I'll set a flag just before calling proceed. The catch block then calls proceed only if the network call hasn't happened yet. If no response is available after that, it rethrows the original exception. I'm not moving proceed out of the try, because request-logging failures should still fall back to forwarding the request. I'm also not splitting the code into separate try blocks for each stage, because the flag is a smaller change.

Tests should cover four cases. A logger that throws during the request phase gives exactly one proceed and a response. A proceed that throws gives one call and the same exception surfaced. A response-logging failure gives the original response back with no second call. The success path stays unchanged.